The button theme named ButtonTheme2 tells a reader nothing about how it differs from MainButtonTheme. It needs a descriptive name that says it is the white variant, so call sites such as the stream bottom bar read clearly and nobody has to open the theme file to find out what it looks like.

Today ShowStreamBottomBar wraps its show-products Button in ButtonTheme2. That composable sets up the same MaterialTheme as MainButtonTheme, but with black content on white and a smaller 14 sp button text. The "2" suffix hides all of this. The fix is a pure rename to WhiteButtonTheme, which names the visible difference. I don't want to fold it into MainButtonTheme behind a parameter, because that would touch every existing MainButtonTheme caller for no gain. Renaming keeps the colours, typography and content lambda exactly as they are, so nothing on screen changes.

Along with the definition, I update the import and the usage in this file. There are probably other callers of ButtonTheme2 elsewhere in the project, so I still need to search for them, or the build breaks. No behaviour changes, so there is no new test to write. A successful compile after the search is the real check, and any existing screenshot test should stay identical.